Several world helper methods that the actor code calls have names that do not match what they do. The one that finds the ceiling above an actor is named as if it returned a Y value. The one used to find a wall to the actor's right is named as if it found a top limit. A method that shows a timed text message over the map is named as if it spawned a sprite. The trig helpers hide that their results are scaled. This makes the collision and cutscene code hard to follow and easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

The actor movement code resolves collisions by asking the world for limits. In the vertical branch it calls findCeilingY with the tile column, tile row, target X, tile span, current Y and the squash flag. If the result is above bounds[1], it clamps targetY and sets collision flag 8. In the horizontal branch, when not squashed, it calls findTopLimit to get the wall position to the right. If that is past bounds[0], it clamps targetX and sets flag 4. So the method called findTopLimit finds a right-hand wall, and the real top limit has a different name. Anyone reading this branch next to findRightLimit on the squash path will probably assume the wrong axis.

The same naming problem shows up elsewhere in the class. The rail-grab code computes a clearance from findCeilingY, then subtracts hitBox[1] and coords[1]. The switch, linked-object and dialogue paths call world.spawnSprite with a text string, a position, 50 and true, and they sit between two animateScrollTo calls. That is clearly showing a message near the target, not spawning an entity. The launcher code divides world.cos(angle) and world.sin(angle) by 100000, so these helpers probably return fixed-point values. Their names do not say so.

My plan is a pure rename. The ceiling lookup becomes findTopLimit, which is the name it should have had. The former findTopLimit becomes findWallRight, which pairs with findRightLimit. spawnSprite becomes showMessage, and cos/sin become cosScaled/sinScaled. The same cleanup applies in the world and screen code: setLevelState becomes playSound at the level-finish and level-start calls, and getMenuLines becomes splitLines where the menu text is split into pages. I am not changing any signatures or arguments, so every call keeps its exact argument list. A wrapper-and-deprecate approach would leave both names alive, and with findTopLimit changing meaning that would be actively confusing. A clean swap is better.

The dangerous part is that findTopLimit is both a name being freed and a name being reused. If I rename the ceiling method into findTopLimit before moving the old findTopLimit out of the way, the two collide. Worse, a call site could silently bind to the wrong method. Both take six arguments of the same shape, ints plus a boolean, so the compiler would accept either one and nothing would flag the mistake. I need to do the wall rename first, then the ceiling rename. After that I check each call site by meaning, not by text. The vertical collision branch and the rail grab must reach the ceiling finder. The non-squash horizontal branch must reach the wall finder.

Other callers of these methods probably exist beyond this class, for example in enemy or projectile logic. I still need to search the whole project for each old name, especially findTopLimit, because its meaning flips. Any string or reflective use should be checked too, though that is unlikely here.

Since behaviour must not change, a test should pin down the outcomes around the swapped pair. An actor jumping into a ceiling gets targetY clamped to the ceiling minus hitBox[1] and flag 8 set. An actor moving right into a wall when not squashed gets targetX clamped and flag 4 set. The rail grab still triggers at the same clearance. A launcher at a given frame still yields the same coords[3] and coords[4] velocities. Message display calls should still receive the same text and offsets, -192 and -128 above the target.